The error dialog code still uses a SCREAMING_CASE error-type enum and callback methods named after buttons ("positive" and "negative") rather than what they do. It also depends on a separate factory just to build itself. Error types should follow normal Kotlin naming (`ErrorType`). Error callbacks should say whether the user chose to retry or to cancel, with the retry carrying the dialog's token. The dialog should be able to create itself. Each error type must keep its current dismissal behaviour, and the type and token must still survive recreation.

Today `ErrorDialog` holds an `errorType` of the old `ERROR_TYPE` enum, a token, an `ErrorCallback` and an optional cancel listener. On a button click it calls `onNegativeClick()` or `onPositiveClick(token)` on the callback. `setupDialog` reads "type" and "token" first from saved state and then from arguments. `onCreateDialog` looks at the type. A network error only blocks outside touches. The not-enough-space case also swallows the back key. Creation goes through `newInstance`, which hands everything to `ErrorDialogFactory.create(type, token, callback, null)`.

Two needs come together here. The enum's name does not fit Kotlin style, so I rename it to `ErrorType`. That touches the import, the field, both serializable casts and the two identity checks in `onCreateDialog`. The callback names describe buttons, not intent, so the interface's methods become `onCancel()` and `onRetry(token)`. The negative button maps to cancel and the positive button to retry. The token argument stays on the retry path only. The sibling consent dialog moves from `callback.ConfirmCallback` to `listener.ConfirmListener` in the same spirit.

For construction, I drop the factory and let `newInstance` build the dialog directly. I could keep the factory and just update its signature. But it is an extra hop in another package that must know the argument keys "type" and "token", which `setupDialog` reads here. If the keys are written in the same file as the code that reads them, they cannot drift apart. So `newInstance` creates an `ErrorDialog`, puts the type as a serializable and the token as an int into a fresh arguments Bundle, and assigns `callback`. It leaves `cancelListener` unset, which matches the old call passing null and the existing comment. Whether the factory did anything more than this still needs a look before I remove it.

Edge cases: a null type is allowed by the signature. `putSerializable` accepts null, and the `as ErrorType?` cast handles it, so `onCreateDialog` just takes neither special branch. Because arguments now always carry "token", the zero-default case in the comment applies only to dialogs created some other way. The callback is a plain field, and nothing here restores it after recreation. I leave that as it is. Elsewhere, the `ERROR_TYPE` declaration in `Enums` needs renaming, along with every reference. Every `ErrorCallback` implementer needs its methods renamed. `ConsentDialog`'s users must implement `ConfirmListener`. The factory's other callers, if any, still need checking.

Tests should check these points:
- `newInstance` stores the given type and token in arguments under "type" and "token", and sets the callback.
- After `setupDialog`, saved state wins over arguments.
- The positive button calls `onRetry` with the token, and the negative button calls `onCancel`.
- A network-error dialog is not cancelable on outside touch.
- The not-enough-space dialog consumes the back key.